Dismissing or replacing a native insert ad sometimes leaves the old insert on screen, so it stacks under the new one or stays after being cleared. Clearing should always take the visible insert away. A native ad that arrives after the provider is released should also not show.

Right now the removal code trusts the insertRoot field and calls removeView on the window's decor view. That fails in two ways. If the field has been nulled or points at some other view than the one on screen, nothing is removed. If the insert was attached to a parent other than the decor view, removeView on the decor is a silent no-op. Either way the insert stays. I will instead look up the view with id mili_insert_root in the activity and remove it from its real parent. A view found that way is attached, so its parent should be non-null. findViewById returns only the first match, so if two inserts ever stack, one call clears only one of them. I still null insertRoot afterwards.

For late loads, NativeAdLoadListener checks a destroyed flag. I will also store the listener in listenerHolder, probably so release can reach it and set that flag. How release uses the field still needs a look. Tests should check that no mili_insert_root view remains after an insert is cleared or replaced. They should also check that a native ad delivered after release shows nothing.